The static list on BeautyFragment that holds the detected face's landmark points is called copyShapeModel. That name says nothing about what the list contains. Every editor that reads the landmarks, and the test launcher, should use a name that plainly describes face landmarks, so the code is easier to follow.

BeautyFragment keeps the points of the first detected face in a public static ArrayList of BlushItemList named copyShapeModel. FaceDetectionCoroutine clears it and then fills it. The eye and lip detection tasks, ClickRouter, and the eye and whiten click listeners read it. The test launcher clears it in its setup and waits in openBeauty until it holds 68 entries. The name reads like a copy of some shape model, and that hides what it is. I'm renaming it to faceLandmarks. I prefer a rename over wrapping the list in an accessor because the list is read directly in many places, and a rename keeps behaviour identical.

Inside FaceDetectionCoroutine a local ArrayList of Point is already called faceLandmarks. That local becomes points so it can't be confused with the static list. The coroutine's ProgressDialog field, misleadingly named callback, becomes progressDialog. In the launcher only the two references change; the wait for 68 points and the dialog check stay as they are. Any remaining references in other files still need a look so the build compiles.